When a quantity-validation entry has its step size (the subtitle field) set to "0", typing a quantity crashes the screen with a divide-by-zero error. A zero step should not crash input validation; the other checks and warnings should keep working normally.

The validation chain checks the market limit first, then the `flag` maximum, and then, when `dataModel.subtitle` passes `HexinUtils.isDigital`, it computes `inputQty % Integer.valueOf(dataModel.subtitle)`. A subtitle of "0" is digital, so the modulo by zero throws an ArithmeticException. Any model that uses zero to mean "no step constraint" therefore breaks the whole input handler.

I'll add a guard that the parsed subtitle value is not zero before taking the modulo. Zero then falls through to the else branch and calls `hideWarning()`, the same as a non-digital subtitle. I'm not going to catch the exception, because that would hide other failures, and the guard keeps the existing order of the checks. A test should set subtitle to "0" and confirm no crash and no warning. It should also confirm that a non-zero step still shows the `messageTemplates[2]` warning for a quantity that isn't a multiple of the step.